BitmapFont2 spaces its text wrong. When it moves to the next line and advances the pen between glyphs, it adds the font's tint values where the font's spacing metrics belong. Rendered text comes out with the wrong line gaps and character spacing, and it disagrees with the base font's width and height measurements. Drawing should use the same spacing the measurements assume.

In BitmapFont2, drawWithGlyphs starts the rest of the text on the next line at penY plus the space glyph's metrics.size.y plus this.getTint().y. After each character, both drawing paths advance penX by the glyph's metrics.padding plus this.getTint().x. The base BitmapFont measures text differently. Width adds getMetrics().posX per glyph, and height adds getMetrics().posY per line. Label steps lines by font.getMetrics().lineGap. So whatever sits in the tint vector ends up as spacing, and drawn text drifts from its measured size. I'll swap getTint() for getMetrics() in all three places and leave padding, size.y and the advance-glyph lookups as they are.

Metrics can probably be null, since the field starts as null. getTint() may have had the same risk, but that still needs a look. A test should draw "ab\nc" with nonzero metrics and a tint that differs from them. It should check that the pen advance per glyph is padding plus metrics.x, that the second line starts at penY plus the space glyph's size.y plus metrics.y, and that the tint has no effect on position.